Several local variables in the video player screen and the hybrid list adapter use the "m" prefix, which the project keeps for member fields. Examples are the intent extras bundle, the Brightcove event emitter, and the match info, venue and goal items. A reader can easily take them for fields. In onBindViewHolder this is worse, because the adapter's real mData field sits right beside them. The locals should get plain descriptive names, and behaviour should stay exactly the same.

In VideoPlayerActivity.onCreate, the intent extras go into a local called mData. The video item is read from it with PARAM_VIDEO_ITEM. The emitter from baseVideoView.getEventEmitter() goes into a local called mEvent, which then registers one listener for both "play" and "stop". In HybridListAdapter.onBindViewHolder, the locals mInfo, mVenue and mGoal hold the cast payloads, next to the field mData that the adapter reads with mData.get(position) and mData.size(). The local mData in the activity is especially misleading, because the same name means a real field in the adapter.

I plan to rename them to extras, eventEmitter, info, venue and goal. I'll keep every null check, cast and call as it is. In the activity, the rename has to reach each use inside the if blocks, including both on(...) registrations. In the adapter I leave the field mData alone, because it really is a member. Each rename is local to its method, so nothing outside the method depends on these names. I still need to check that no new name shadows an existing field, such as a field named info or goal in the adapter. Behaviour doesn't change, so no new test is needed. The check is that the project compiles and that the existing screens still show match info, venues, goals and video playback as before.